The library startup coroutine collects the system filter, sort order and collection filter through an unclearly named helper, xc.s0_2.j. This makes the code hard to read and reason about. It should use the standard kotlinx.coroutines flow API instead, matching the cleanup happening across the project, without changing behaviour.

In LibraryLoadContinuation, switchId 0 to 3 bind repository flows through host.collectInto. Cases 4, 5 and the default case instead pass host.systemFilter, host.sortOrder and host.collectionFilter to xc.s0_2.j, together with a FilterCollector or SortCollector. Elsewhere in the project the same xc.s0_2 helpers are being mapped to their kotlinx.coroutines equivalents. p becomes distinctUntilChanged, v becomes combine, x becomes flowOn, and j is used as collectLatest, as in FocusAnimationJob. So here I call collectLatest on each flow with the same collector and import kotlinx.coroutines.flow.collectLatest.

I keep collectLatest rather than plain collect. A filter or sort change should cancel any in-flight collector work and restart with the newest value, and collect would keep processing stale values. Cases 0 to 3 and the collector arguments stay as they are.

A test should check that rapid successive emissions of systemFilter or sortOrder cancel the earlier collector run and act only on the latest value.